The Robolectric job tests reach the shared waiting and navigation helpers (waiting for a condition, picking up the next started activity or intent, following a screen to the one it opens) through the home-screen helper class. That class is about driving the home screen and its menu. The generic helpers are being gathered in the app-runner support class, and MapJobsTest should take them from there so the support code stays coherent across all the job tests.

MapJobsTest statically imports nextStarted and waitFor from HomeEntries. It also calls HomeEntries.follow directly, twice: once to go from the map to the tapped exhibitor's details, and once to go from the details' navigate button to the venue web view. These three are not about the home screen. They are generic activity-flow and polling helpers, and AppRunner is the better owner for them. The same move touches FeatureJobsTest, ProfileJobsTest and FeedJobsTest. FeedJobsTest also stops using its own FeedSteps copies of openHome and store, in favour of HomeEntries.openHome and AppRunner.store.

For this file, I change the two static imports to point at AppRunner. I also qualify the two follow calls with AppRunner instead of HomeEntries. click, openMenuItem, texts and waitForText are screen-reading helpers, so they stay on HomeEntries. Keeping forwarding methods on HomeEntries would be gentler, but it would leave two names for the same helper, so I update every caller. I still need to check that AppRunner gives nextStarted, waitFor and follow the same signatures and timeout semantics as the HomeEntries versions. I also need a project-wide search for callers still using the old names. The test itself needs no new assertions: it should still reach ExhibitorDetailsActivity and then VenueWebViewActivity with the same timeouts, and it should still compile and pass.